When a correction fails partway, it leaves things in a bad state. If building the file list or the correction environment fails, the storage stays locked, so no later correction can run on it. An I/O error during the correction itself only marks the run as failed and skips the normal abort cleanup. Reporting status throws when the node's rejected storage cannot be found. A correction resumed after a restart looks for its offline files in the wrong directory. Every failure should leave the storage unlocked and cleaned up, and status reporting should work even without storage information.

Right now `CorrectionAction` has several failure paths that skip cleanup. In `run`, if `correctionFiles.createDirectories()` or `environment.createEnvironment()` throws a `CorrectionException`, the code logs a warning, calls `setStatus(STATE_FAILED, ...)` and returns. At that point the storage lock has probably already been taken on `storageDir`, and nothing releases it. The storage stays locked until someone steps in by hand. I'll release the lock on both paths before setting the status. `storageDir.releaseLock()` throws `StorageException`, and I don't want a failed release to hide the original failure or break the early return. So I'll add a small private helper that does the release, catches the exception and logs it as a warning. Both call sites stay one line, and the helper can be reused later.

The IOException handler in the correcting step has a similar gap. It calls `setStatus(STATE_FAILED, "Error when correcting")` directly, which skips whatever undo and cleanup `abortAction()` does. The end of `abortAction()` already picks between `STATE_FAILED` and `STATE_ABORTED`, probably based on `correctionFailed`. Setting `correctionFailed = true` and then calling `abortAction()` should route the I/O failure through the same path a real abort takes, and still end in a failed state rather than an aborted one. I still need to check what `abortAction()` does before that final status: whether it releases the lock itself and whether it can run safely from inside the correcting step. The status message probably becomes "Aborted" instead of "Error when correcting", which I'm willing to accept.

Status reporting calls `rejectedStorageRoot.getDir(nodeId, storage).getDir()` without a check. If no rejected storage exists for that node and storage, this throws a NullPointerException, and the stats for the offline directory never get filled in. I'll fetch the `RejectedStorage` once and add the storage free/used/capacity fields only when it isn't null. The offline disk usage part stays as it is. I'd rather leave the storage fields out than report zeros that look like real numbers.

In the recovery path, `CorrectionFiles` is built with `offlineRoot` directly. The normal run most likely works in a per-execution subdirectory under `offlineRoot`, named after `executionId`. If so, a recovered correction looks for its offline copies in the wrong place. I'll pass `new File(offlineRoot, "" + executionId)` instead. I should confirm that this matches how the fresh path builds the directory. If the two don't match exactly, recovery is still broken.

Tests should cover these cases. After forcing `createDirectories` or `createEnvironment` to fail, the storage lock must be released and the status must be `STATE_FAILED`. A failing `releaseLock` must be logged without changing that status. An IOException during correcting must end in `STATE_FAILED` after the abort cleanup has run. Building stats for a node with no rejected storage must not throw and must leave the storage fields out. A recovered execution must point its `CorrectionFiles` at the offline subdirectory for that `executionId`.